The particle accelerator's GUI screen is still written against cryptic short names (`aqh`, `of`, `k.b`, `e.o.b`, `b(...)`). The container, the proxy and the rest of the mod now use the readable game API (`GuiContainer`, `InventoryPlayer`, `EntityPlayer` and so on). Because of this mismatch the screen no longer fits the code around it, and the mod cannot be built or loaded as a whole. The GUI should use the same readable API and draw exactly what it draws today. It should also load its background from the same texture the client preloads, not from a separately typed path that can drift.

`GuiAccelerator` currently extends `aqh` and takes an `of` in its constructor. It overrides `g()` to draw the tile's name centred across the GUI width at y 4, then "Neutrons:" at y 61 and "Protons:" at y 70, both at half width minus 10. It overrides `a(float, int, int)` to fetch the texture by the literal path "/transmutation/gfx/GuiAccelerator.png", bind it and centre the background. It then draws an energy gauge up to 14 pixels high that fills from the bottom, and a progress bar whose width is the scaled progress plus one, so a sliver shows at zero. Every call goes through unclear names. `ContainerAccelerator` now takes an `InventoryPlayer` and `CommonProxy` builds this screen with `guiContext.inventory`, so the constructor and the supertype have to move to the same API.

I'll map each member to its readable counterpart: the base class becomes `GuiContainer`, and the hooks become `drawGuiContainerForegroundLayer` and `drawGuiContainerBackgroundLayer`. `k` becomes `fontRenderer`, with `drawString` and `getStringWidth`. `tile.b()` becomes `getInvName()`. The size fields become `xSize`, `ySize`, `width` and `height`, and `b(...)` becomes `drawTexturedModalRect`. Every coordinate, colour and size stays as it is, because this is a rename and not a layout change. The `@Override` annotations help here: if a hook name is wrong, the build fails instead of leaving a method that is never called. I still need to check that `getInvName` exists on the tile.

For the texture, I could keep the literal path, but the client proxy preloads GUI textures, and two copies of one string are exactly how the preload and the draw end up pointing at different files. So I'll read it from `CommonProxy.GUI_TEXTURE`, which means the proxy has to define that constant. Its value should probably match the old literal path, and that still needs a look. Loading goes through `mc.renderEngine.getTexture` and binding through `bindTexture`.

The loading test should pin down that the client render engine ends up with both the block texture and the GUI texture registered. It should also check that the proxy is the registered GUI handler, so that `getClientGuiElement` is what builds this screen. The draw calls themselves are hard to assert on without rendering, so the main guard against a wrong override name is that the class compiles and the overrides hold.